When an operation stops with an error, the operation monitor reports it as completed rather than failed, so callers cannot tell that it went wrong. The monitor should report failed whenever the agent records an error, whether or not the operation is still active. This should match how mgt.api's DatabaseImpl behaves.

Today the state check reads the "Active" attribute and only consults getException() while the operation is active. As soon as Active turns false, the state becomes completed, even if LastError holds an error. That is the bug: an operation that ends in error is reported as a success. mgt.api's DatabaseImpl reads LastError regardless of activity, and this monitor should agree with it. So I check getException() first. A non-null result means failed. Otherwise, if the operation is not active, it is completed. Otherwise it stays active.

getException() can throw NotCurrentOperationException when the monitor MBean has vanished. The last catch already turns that into obsolete, and since I now call it in the inactive case too, a vanished monitor after completion also ends up obsolete. I should confirm that result is acceptable to callers. The comment at the top of the method needs rewording to match. Tests should pin down these cases: inactive with an error gives failed, inactive without an error gives completed, active with an error gives failed, and active without an error gives active.